PaperFragmentAdapter, like the other adapters and helpers in the app, passes bare numbers such as 1 and -2 to the pager framework. A reader has to look up what they mean. Replace them with the framework's named values so the intent is clear and nothing changes in behaviour.

PaperFragmentAdapter calls the FragmentStatePagerAdapter constructor with the literal 1. That is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page gets resumed. In getItemPosition it returns -2 while the refreshing flag is set, which is POSITION_NONE, so every page queried during a refresh is treated as gone and rebuilt. Outside a refresh it falls back to super.getItemPosition. The comment "-2: the position is no longer present" exists only because the number means nothing on its own. Both constants are inherited from the pager adapter base, so I can name them with no imports and no change in what they compile to.

The comment should keep its explanation but drop the "-2". The same cleanup belongs in the other places that use bare numbers: PaperPagerAdapter and its refreshPages comment, the cache check, the binder call code, notification defaults, and the login result codes. There is no behaviour to test beyond checking that refreshing still recreates the pages and that only the current fragment is resumed.